The connection options screen no longer builds against the updated navigation and location APIs. The framework has split its single navigation call into two distinct operations and renamed the location accessor used for display text, but this screen still uses the old names. The screen needs to be brought in line so that opening the via duration picker, the via and anti-via location search, the line filter, the profile list, new-profile creation and the option sub-screens works as before. The via search fields should still be prefilled with the name of a location that is already set.

Right now every place in ConnectionOptionsFragment that opens another screen calls getViewNavigator().navigateTo. Most calls pass three arguments: the new screen, ConnectionOptionsFragment.this (or this) as the owner, and 7. The duration picker call passes only the picker. The via and anti-via search builder fills its query from getName() on the location returned by getAntiViaLocation(position) or getViaLocation(position). These names are no longer right for the navigator and location types. The same migration is running through the other callers, such as TariffCallback, AvatarEditFragment and NavigationMapScreen for navigation, and OptionsAdapter and NavigationUtil for location names. This file has to follow.

The old overloaded call covered two different intents, and the navigator now names each one. The three-argument form, which places a screen relative to an owner with an index, becomes replaceAt. The one-argument form, which simply stacks a screen, becomes push. So I map each call by its arity rather than by guessing at intent. The option sub-screen, the via LocationSearchFragment, the LineFilterScreen, the ProfileListFragment and the NewProfileScreen all keep their owner and the value 7 and move to replaceAt. The duration picker moves to push. I could add a deprecated navigateTo shim to the navigator so callers need no edits. But the other files are migrating their callers directly, and a shim would keep the ambiguous name alive. Renaming at the call sites keeps everything consistent.

For the search prefill, getLabel() replaces getName() on the location. That matches how OptionsAdapter now sets the via input text, so the prefilled query and the displayed field text come from the same accessor. The null guards stay as they are. The anti-via branch still checks isFromList and getAntiViaLocation(position) != null, and the via branch still checks !isFromList and getViaLocation(position) != null. An empty slot still leaves the query unset. I keep the exact arguments: owner and 7 unchanged, and the picker's duration listener and its AppConfig-driven max and step untouched. Any behavioural drift would then come from the navigator itself, not from this screen.

The rest of the file may still use the old names, so I need to check it beyond these hunks, in particular anything in the profile selection or replace-confirmation paths that navigates. Any remaining getName() calls on location objects also still need a look. OptionsAdapter's switch from setRequest to setParams belongs to the same sweep but lives in that class.

Tests should pin down a few things. Tapping a via duration opens the picker on top of the options screen, and going back returns to it with the chosen minutes applied through setViaDuration. Opening via or anti-via search for an occupied slot prefills the query with the location's label, and an empty slot leaves the query unset. The line filter, profile list, new profile and option sub-screens each open with this fragment as owner and index 7, so finishing them lands back on the options screen with the shared request's changes intact.